The generated factory for FebBoxClientFolderCoverNetworkDataSource implements a Provider interface from an unclear package, hq, instead of the DI framework's own factory contract. This makes it inconsistent with other factories. It should be a proper framework factory so component wiring can use it.

Right now the class imports hq.Provider. It uses that one type three times: as the interface it implements, and as the type of its two dependency fields, networkClientProvider and groupIdProvider. Many sibling factories in the feature modules also implement a Provider from odd packages such as inject, di or hq. The whole set needs to move to dagger.internal.Factory. For this file I implement Factory<FebBoxClientFolderCoverNetworkDataSource> and import dagger.internal.Provider for the fields. Factory is the framework's Provider contract, so get() keeps its meaning. Switching only the interface would leave the fields typed against the old package, so both imports change together.

Because the fields now use the new Provider type, the constructor and any static create or newInstance helpers that take providers probably change type too. Callers passing providers into this factory still need a look. A test should pin down that the project compiles and that each get() call still returns a new instance built from both providers.